The app's base package is being renamed from com.app.mirrorscore to com.app.rendalix. The test list adapter still imports R, the view binding and the Test model from the old package. It no longer compiles against the renamed classes and needs to point at the new namespace.

TestAdapter binds a list of Test items into ItemHomeTestsBinding rows. It pulls R, the generated ItemHomeTestsBinding and the Test model from com.app.mirrorscore. Once the namespace changes, R and the binding classes are probably generated under com.app.rendalix, and the model classes live there too. The old imports then fail to resolve. Only the three import paths need to change. The adapter logic, its TestClickListener parameter and the ContextCompat usage stay as they are. Type aliases or a shim package would only hide a rename that is meant to be global.

The same rename touches the token class in app.data, the Java click listeners, the fragment that hosts this adapter, TestChapterPagerAdapter and ContentDaoImpl. ContentDaoImpl includes a fully qualified Video type in its body, not only in its imports. I still need to search the project for leftover mirrorscore references in code, layouts and the Gradle namespace or applicationId, so that the generated R and binding classes really land in the new package. The test is simply a clean build, plus the home test list inflating and handling clicks.